The SMS creation task hides the checked exceptions it can throw. Its run method declares nothing, yet "Empty message!" and any failure from the SMS service still reach the caller through a generic rethrow trick. Whoever runs the task cannot see from its signature that checked failures may come out, and the compiler cannot help them handle those failures. The task should state openly that it may throw. Its behaviour must stay exactly the same: the same three paths, the same messages, the same screen changes and the same progress updates.

Today `SmsCreateTask.run()` declares no exceptions. Its whole body sits in a try block that catches `Throwable` and passes it to a private generic `rethrow` helper. That helper casts the throwable to a type parameter and throws it, so checked exceptions escape a method that claims to throw none. The body has three paths. With `flag` false it sends the message and returns to the SMS form. With `flag` true and either no current record or a null `middleName`, it throws if there is no current record, and otherwise creates a message and replaces `current` with the returned record. Otherwise it performs the stored draft and returns to the SMS history. The first two paths can throw `new Exception("Empty message!")`, and the service calls can probably throw checked exceptions as well.

This trick is the problem. The compiler takes the signature at its word, so a caller has no prompt to handle a checked failure, and a reader has to find the helper to understand why. The sibling tasks use the same pattern: `CallStarter`, `SettingsSaveTask`, `SaveAttributeAction` and probably others. So I am fixing this task as part of a wider cleanup, not as a one-off. I want `run()` to declare `throws Exception`, to drop the outer try/catch, and to delete the `rethrow` helper.

There is another approach I could take, one the code itself hints at: keep a catch and wrap checked exceptions in a `RuntimeException`. I am rejecting it. Wrapping changes what callers receive. Any handler that reads the message, such as "Empty message!" or a service error, would then see the wrapper and not the original. Declaring the exception keeps the thrown object identical and simply makes it visible. This only compiles if `InterruptibleAction.run` allows `Exception`. The other tasks are moving to the same signature, so the interface probably changes along with them. I still need to confirm that, and to check every place that invokes `run()` on an `InterruptibleAction`. Those callers now have to catch or declare `Exception`, and each one should keep doing what it did before with the failure, most likely showing an alert.

On behaviour, I believe nothing changes. The old catch rethrew every throwable unchanged, so errors and runtime exceptions propagate exactly as before, and checked exceptions now propagate legally. I am keeping the statement order exactly as it is. `setProgress(30)` stays first. `setProgress(80)` stays after the three-way branch, so it still runs only when no exception is thrown. Each path keeps its order too: the service call, then clearing `current` and setting the previous screen where those apply, then `finish`. In the middle path, the condition already admits a null `current`, so the inner null check throws there whenever `current` is null. I am leaving that exactly as it is, with no change to its logic.

Besides this file, the change needs the interface signature, the other tasks that implement it, and the call sites that drive them. Because the tasks and the interface change together, no implementation should be left with the old undeclared form, or it could keep the hidden-throw trick.

A test should pin down several things. First, with `flag` false and no current record, `run()` throws an `Exception` whose message is exactly "Empty message!" and whose type is not a wrapper. Second, on that failure `setProgress(80)` is never reached. Third, a checked exception thrown by the service reaches the caller as the same object. Finally, on success each path leaves `current` and the previous screen as it did before: null with the SMS form for sending, the returned record for creating, and null with the SMS history for performing.